The verify-email banner on the More tab only shows a title and a description. A user whose verification email got lost has no way to get it sent again. Tapping the banner's resend link should send a new verification email, show progress, and report success or the server's refusal.

Right now the banner view is a vertical LinearLayout. It inflates view_verify_email, finds the title and description TextViews and exposes setters for them. The layout already has a resend action (action_verify_email_resend), but nothing listens to it. I want the view itself to know nothing about emails or networking, so I'll expose a nullable onLinkClick lambda. The init block will wire the resend TextView's click to call it if it is set. A listener interface or a callback passed through the constructor would fight with @JvmOverloads inflation from XML. A settable property lets MoreFragment attach behaviour after binding.

The rest sits elsewhere. MoreFragment sets onLinkClick to track analytics and call resendEmail on the email status view model. It then watches loading, message and error: the loader while the request runs, the message in a dialog, a refusal as a toast. The request itself goes through a repository that surfaces the server's message. A test should tap the real resend view on the More tab. It should check that exactly one more verification email goes to the signed-in address and that the loader hides again. It should also check that a resend after the email is verified shows the server's refusal.